MainFragment's helper listeners (for stores count, offline counts, email results and the logout/refresh dialogs) cannot reach the fragment's own logic directly. Every callback instead goes through a static MainFragment handler that takes the fragment and the raw value. This indirection makes the flow hard to follow and maintain. Callbacks should reach the fragment's existing behaviour (pending-transaction check, toolbar setup, master refresh, sending email, the back-press callback) directly, with no change in what the user sees.

Today MainFragment keeps callback, checkPendingTransactions, refreshMasters, sendEmail and setUpToolBar private. The listener classes in the same com.belvomex.evin.fragments package therefore call static bridges such as onPendingTransactionCountResult, onStoreCountResult, handleEmailResult, onLogoutDataWarningConfirmed and onRefreshDialogConfirmed, each taking the fragment as an argument. I want the listeners to call the fragment's instance methods themselves. The smallest way is to drop private to package-private, since all the callers live in the fragments package. Making the members public would expose them far beyond what is needed. Keeping the static forwarders just preserves the extra hop I want to remove. Once nothing else uses those static handlers they can go, but I still need to check every caller first. The callback field is probably read by another listener, so it is loosened as well.

Some logic moves into the listeners. The logout confirmation casts getActivity() to LogoutListener. The email path casts the universal value to String and trims it, so a non-String or null value would now throw there. I should check what the bridge did with those values before. Tests should pin down four things: confirming the refresh dialog runs refreshMasters, confirming the data warning triggers logout on the activity, the stores count leads into setUpToolBar, and the email address reaches sendEmail trimmed.